The mock exam history shows the oldest 10 timed records instead of the latest ones, so recent attempts, including the one just saved, can drop off. Separately, when jumping to another question, the previously highlighted question keeps its text even when unanswered. The history should keep the newest 10 in order, and the old marker should clear.

The record-building loop walks `list` from index 0 upward, appends every entry whose `time` is not null or blank, and stops once `is5` reaches 10. So `tim` ends up with the first 10 timed records. The comment says the current exam, whose time was set and saved just above, belongs in there, but if it sits near the end of the query order it falls outside that window. I will walk from `list.size - 1` down to 0 instead and insert each match at the front of `tim`. That keeps the last 10 in their original query order, which is simpler than collecting all matches and slicing. A test should check that with more than 10 timed records, the newest 10 appear in order, blank-time entries are skipped, and fewer than 10 gives all of them.

In the question-jump handler, `daan` and `dx_daan` are reset, but `TEXTVIEW` is never moved to the newly clicked `textView`. The old view keeps its text. Before calling `chooseType`, I will look up the result for the old view through its tag minus one. If that result's `state` is 0, which probably means unanswered, I blank the old view's text. Then I point `TEXTVIEW` at `textView`. I still need to confirm that every grid view's tag holds a 1-based index, so that the lookup stays inside `result`.